The label-drawing code in CurveView's onDraw is hard to read because its local names contradict what they hold. In the vertical-axis loop, the value handed to drawText as the y coordinate is called dx, and the x coordinate is called dy2. The horizontal-axis labels are stored in a variable called textY, and the vertical ones in textX. The shared control-point x in the curve code is called xMin even though it is a midpoint, and sp2px takes a parameter named dpVal. BarChartView's dp2px has the same problem. Please make these names match their meaning without changing anything that is drawn.

In onDraw, the first loop draws the vertical-axis labels. It computes a string from maxY, list.size() and i, stores it in textX, and calls drawText(textX, dy2, dx, mTextPaint). drawText takes x before y. dy2 is built from getPaddingLeft(), mLeftTextWidth and the measured text width, so it is a horizontal position. dx is startPoint.y plus a baseline offset, so it is vertical. The names are the reverse of what the values are. The unit label reuses dy2 as its x. The second loop has the same swap, and its category label from name.get(i) is called textY even though it sits on the horizontal axis. A reader who trusts the names will think the arguments are passed in the wrong order when they are not.

The fix is only renaming. In both loops I'll call the string label, the horizontal coordinate x and the vertical one y. Both loops already use the same structure, so matching names make them easier to compare. The variables are declared inside each loop body, so reusing label, x and y in both loops does not collide. I'll keep the font-metrics variable dy and baseline as they are. dy is a vertical offset, so its name is roughly right, and touching it would spread the change for little benefit.

I could also merge the two loops into a shared helper, since they compute baseline the same way. But the horizontal labels rotate by -20 degrees and the last one shifts left by a fifth of its width. A helper would need parameters for that, and it would mix a clarity fix with a change in structure. Renaming keeps the review trivial.

The curve code has the same duplicated block in two places. Each block computes (point1.x + point2.x) / 2, calls it xMin, and gives it to both control points. It is the midpoint x, and the comment above the first copy says so, so I'll rename it to xMid in both copies. Renaming only one would leave the blocks out of step. sp2px passes its argument with COMPLEX_UNIT_SP, so its parameter should be spVal rather than dpVal. BarChartView's dp2px has a parameter named px that is actually a dp value, and I'll rename it to dp in the same pass so the helpers stay consistent. Callers pass arguments by position, so no call site changes.

Edge cases only matter here to confirm behaviour stays the same. The single-entry case, where list.size() - 1 == 0, still shows "0". The integer division in the label still gives truncated steps. The check for the last index, which places mYUnit and the shifted rotated label, is unchanged. Every expression keeps its operands and only the names change, so the pixels drawn should be identical. I'll compile and read each drawText and rotate call again to make sure every x went to the x slot and every y to the y slot, because a mixed-up rename is the one way this could go wrong.

For tests, a screenshot or Canvas-recording test would pin the behaviour. It should render CurveView with a fixed list, name and maxY and assert that each drawText gets the same coordinates as before the rename. It should also check the rotation pivot for the last horizontal label and the mYUnit position. A single-element list should be included to cover the "0" branch.